Across the data-binding classes, the change handlers test the field id against a bare literal 0 to detect "the whole object changed". This is opaque and fragile. The check should use the named data-binding constant for "all fields", so that the intent is obvious and stays consistent everywhere.

Today onChangeModel in PropsPlayerBidCustLayoutBindingImpl compares fieldId with the literal 0. On a match it sets bit 0x1L in mDirtyFlags, which marks every model-driven view, the same as replacing the model. The comment explains the 0, but the code itself does not. Many sibling bindings use the same magic number, such as onChangeEmptyState, onRowChange and onChangeToolbar. The data-binding library names this value BR._all in the generated BR class. I will import com.renrovel.BR and compare against BR._all. The constant is 0, so behaviour should not change, but the check now reads like what it means.

Other files change the same way so the pattern stays uniform. That includes the negated form in SurvivalWeekRowBinding4, which becomes != BR._all. Each of them needs the BR import. The existing comment about "field id 0" could now say BR._all, though it is still accurate. A test should check that notifying the model with BR._all still sets the dirty flag and that any other field id is still ignored.